Submitting a video rating for a remote stream does nothing beyond writing a log line on the device, so the score never leaves the app. Video ratings should reach the backend through the same general report channel other feedback already uses. They need to carry the room, call and stream they concern, so whoever looks at quality data can see them. A failed upload should be logged as a failure and not reported as a success.

Right now `submit(score: VideoScore)` in ApplicationPair only calls `Logger.i` with the rid, callId and streamId. Nothing is sent anywhere, so the backend never learns about video ratings. That is the whole gap: `rate` already posts VIDEO_RATING_FINISH, and the submit side just stops at the log. I'll build a body map with a `type` of "videoRating" plus `rid`, `callId` and `streamId`, and send it through `ApiService.reportGeneral`. I'll keep the success log but move it into `onSuccess`, so it is written only when the backend accepted the report. `onFailure` logs the response code with `Logger.e`.

The class already has the injected `Application`. I'll reach the retrofit service by casting it to `BaseApplication` and going through `appComponent.dataRepository.getRetrofitService`, not by adding a new constructor dependency. That keeps the injection graph unchanged. The cast assumes the app's Application is a `BaseApplication`, which I should confirm. The request runs on `Schedulers.io()`. I won't observe on main, since the callbacks only log. The subscription isn't kept for disposal, which is acceptable for a fire-and-forget report. A test should submit a video rating and check that the backend stores a general report with type videoRating and the matching rid, callId and streamId. The rating test harness reads stored reports per kind from jsonl files, which is probably the place to assert this.